The Java native declarations in GluAdsNativeBridge no longer match what the native side expects. Anzu is initialized with a user id and user agent instead of app credentials and a debug flag. The native-ad, reward, BidStack init and BidStack mapping calls also use misleading or wrong parameter names. Realign these signatures so the arguments passed from Java line up with the native implementations and callers pass the right values.

Today initAnzuSDK takes userId and userAgent, then gdprApplies, gdprConsent, ccpaApplies, ccpaOptOut, coppaApplies and coppaUnderAge. The Anzu setup needs an appId, an appKey and a debug flag, not user identity, and coppaApplies is not part of it. So I am replacing the two strings with appId and appKey, adding debug, dropping coppaApplies, and moving coppaUnderAge to sit after the GDPR pair and before the CCPA pair. That reorder matters: with JNI, a mismatch in type sequence breaks linking and a mismatch in order among same-typed booleans silently swaps values. The C++ side, and every Java caller, probably need a look so the boolean order agrees exactly. initNativeAdImpl changes from (autoReload, pid) to (debug, urlScheme). The types stay boolean and String, so a caller still passing the old values would compile but mean the wrong thing.

The other changes only rename parameters. onRewardReceived gets identifier, advertisementType and placement instead of reward, dimension and sessionID. BidStack's init takes apiKey instead of appId, and the mapping call takes placement instead of appID. The types are unchanged, but I need to check that callers actually pass placements and API keys there. A test should confirm that the flags set for initAnzuSDK reach the native code in the right positions, especially coppaUnderAge against the CCPA flags.